ImageLoader's background bitmap loading runs on a small home-grown stream layer: single-value and mapping sources, its own IO scheduler, and its own no-op action. The callback classes also carry bespoke result and error listener interfaces. We want this load path on RxJava 3 so it uses standard, maintained reactive types. Behaviour must stay the same: map on IO, deliver on the main thread, and route errors to the existing handler.

Today loadItem checks that bitmap is non-null, wraps it in a SingleValueSource, and maps it through a MappingSource using CallbackDispatcher with type 7. It subscribes on IoSchedulers.io and observes on MainThreadScheduler.get(). CallbackAdapter (type 5) takes the result, CallbackHandler (kind 7) takes the error, and NoOps.EMPTY_ACTION handles completion. The direct replacement is Observable.just(bitmap).map(...), with subscribeOn(Schedulers.io()) and Functions.EMPTY_ACTION for completion. I keep the main-thread scheduler because it is already our own abstraction, and I probably need to check that it returns an RxJava Scheduler. Functions lives in RxJava's internal package, so depending on it is fragile. A lambda would also work, but the constant keeps the call close to what we have now.

For the types to line up, CallbackAdapter and CallbackHandler have to implement Consumer<Object>. Their onBitmapsLoaded and onError methods become accept. CallbackDispatcher probably has to implement RxJava's Function in the same way, and that still needs a look. A test should check three things: a successful map reaches the dialog callback on the main thread, a throwing map ends up in CallbackHandler, and a null bitmap still fails fast with "item is null".